The shops repository still expects the API to return a wrapper whose shops are already domain objects. The API now returns a plain list of network shop models, so the repository must turn each one into a domain Shop. The cached location should also be readable as a property.

Right now getAllShops calls the API, takes the shops field from the response and caches that list as it is. That only works while the network layer hands back domain Shop objects. Now the endpoint returns a list of SAGShopNM. I'm putting the conversion into a small internal extension in the same package, not inside the repository, so other code can use it too. It turns the numeric id into text, copies lat/lon into latitude/longitude and city into cityName, and passes the opening and closing hours and the enabled flag through unchanged. The caching stays as it is. The mapped list is stored on success, skipCache forces a fetch, and the cached list is returned whatever isPriceChecker is.

While I'm in this code, I'm replacing getCachedLocation() with an overridden cachedLocation property that has a private setter. That way, cacheLocation stays the only way to write it. The repository interface needs the same change, and every caller of getCachedLocation() probably needs a look. Tests should pin down the id becoming a string, the coordinate and city fields landing where they belong, and the cache being filled only after a successful fetch.